Image loading and dp conversion in PkSkillItemView are still done through static calls on the GlideHelper object, while the rest of the util package is moving to Kotlin extension-style helpers. Call sites should read as calls on the view or number so the codebase stays consistent and idiomatic, with no change in behaviour.

PkSkillItemView uses GlideHelper in two places. When isHasBg is true, GlideHelper.getDp(8) gives the padding for headIv, which also gets the white oval background. setHead calls GlideHelper.loadNormalImage(it, Config.CND_BG + path). Other callers such as SkillAdapter, LevelNoticeDialog and LoversAdapter are switching to top-level extensions in com.fenrora.quqianshou.util: getDp on Int, and loadNormalImage on the view. So this file moves over too, and its GlideHelper import goes.

The work is mechanical. The import becomes getDp and loadNormalImage, the padding becomes 8.getDp(), and setHead calls it.loadNormalImage(Config.CND_BG + path) inside the same null-safe let. I keep the string concatenation exactly as it is, so a null path still ends up as the literal "null" appended to the base, the same as today. I probably should check that the extensions behave the same as the GlideHelper methods. A quick check is that the padding is still 8 dp and that setHead still requests the same URL.